The multihop connection view no longer builds: the server model now exposes its flag drawable id through an accessor function instead of a property. The entry and exit flags must keep working exactly as before. A flag of 0 still loads the image by country code, and any other value still uses the bundled drawable. The connection screen must not break.

Today the view reads `server?.flag` and `exitServer.flag` as properties. If the flag is 0 and the server is non-null, it calls `ImageUtil.loadFlag` with the country code, or with an empty string. Otherwise it calls `setImageResource` with the flag, falling back to 0. The server model probably now exposes the flag only through a function, so these property reads no longer compile. The same switch is being made in ConnectionView, ServerListItem and MultihopServerItem, and AppState reads there are moving to getter calls too. I'll simply call `getFlag()` everywhere `flag` was read. I could add a Kotlin property wrapper on the model so callers stay untouched, but that would leave two ways to read the same value. Matching the other views keeps things consistent.

The branching must stay exactly as it is. A null server or null exit server still falls to the else branch and gets `setImageResource(0)`. The grayscale logic for unavailable, maintenance or disabled servers is untouched. A test should check that flag 0 triggers the country-code load for both entry and exit, that a non-zero id is set directly, and that null servers still reach the else branch.